The prompt dialog and its settings object no longer agree, so the app does not build. Callers fill settings such as a title resource, message resource, image resource, positive button resource and listener, a start listener and whether to show a back button. The dialog's constructor instead copies a different, older set of options (animation type, layout ids, link, hint, session fields and so on). Callers also import the settings class from two different packages. I want one settings type, with field names that match what callers write and what the prompt reads, so that building a prompt from a config works again.

Right now ConfigurableDialog extends AppFragment, and its only constructor copies a long list of options from a DialogConfig: animType, animLayoutId, layoutId, showNavigationBar, title, message, image, link, hint, contentGravity, colours, pageIndicator, a few session resource ids and more. None of these line up with what callers such as showDabUnlockedScreen set, which are titleResId, messageResId, imageResId and similar. Even the callers disagree with each other: one imports DialogConfig from app.core.ui.adapters and another from app.core.ui.views. They also use names like dismissible, onStartListener, positiveButtonResId and positiveClickListener. So the copy constructor refers to fields the settings type does not have, and callers write fields that nothing reads.

I'll settle on a single DialogConfig whose first group of fields is what the prompt actually consumes. According to its own notes, that consumer is PromptFragment and BaseActivity.showPrompt, and I still need to check each of their reads against the final names. I'll make ConfigurableDialog extend DialogConfig instead of AppFragment. Then the dialog holds exactly the same named fields as the config, and readers can access them directly. I considered keeping AppFragment as the parent and declaring a matching field for every option, but that means every new option is declared twice and the two lists can drift apart again, which is exactly how this broke. I also considered storing a reference to the caller's config, but the class doc promises that assigning to the config after construction does not reach the dialog. A field-by-field copy keeps that promise. I'll also add a no-argument constructor so a dialog can start from defaults.

There are some edge cases. cancelable defaults to true in DialogConfig, so a no-arg dialog is cancelable, while a copied dialog takes whatever the caller set. The copy is shallow: customViews and imageAssets are lists, so the dialog shares the caller's list objects rather than getting fresh ones. The doc's promise covers reassigning a field, not mutating a shared list. The second group of fields (showHeader, compactLayout, dimAmount, detail and others) is only written by callers and is deliberately not copied, so on the dialog they stay at their defaults. The class still implements Serializable while its new parent does not, and the parent holds View and listener references. I need to look at whether anything actually serializes these dialogs and expects those fields to survive.

Callers must switch to the one package and to the new field names: showBack instead of dismissible, startListener, positiveResId and positiveListener. In the same files there are other references that also fail to build and need fixing along the way. Logger levels move to Logger.LogLevel.I, the Lotame crowd control call becomes startSession(), and the toast runnable becomes ShowToastRunnable. Any other place that constructs or reads these dialogs needs the same review.

A test should build a DialogConfig with every first-group field set to a non-default value and check that the resulting dialog has each one. It should check that a later assignment on the config leaves the dialog unchanged. It should check that the no-arg dialog reports cancelable as true. And it should check that a second-group field set on the config is left at its default on the dialog.